The staff call and menu screens do not recover cleanly. After one bad server reply, a language or phrase request that succeeds on a later try is probably still treated as a failure. A staff call that fails cannot be sent correctly a second time. Sending a call with no phrase loaded breaks. Retries should work, and a call with no phrase should still go out.

The language and phrase retry loops in Denchu80StaffCall and the two request loops in Denchu20Menu each try up to a fixed count. None of them reset err_cnt between attempts. I have to confirm this against the code after each loop, but a malformed reply on the first attempt probably leaves err_cnt set, so a good reply on a later attempt is still handled as an error. Resetting err_cnt at the top of each iteration makes every attempt judged on its own result. That is the smallest fix, and it leaves the loop structure alone.

The call path has two more problems. First, it overwrites this.comment with the trimmed text, which drops the padding and the ", ID" suffix. If the send fails and the user taps again, the second split has no ID, and indexing element 1 probably throws. Second, when no phrase was loaded, the split has only one element to begin with. I'll put the trimmed text in a local variable so this.comment stays intact for another try, and use an empty commentId when there is no second element. The tests should cover four cases. A bad MENU reply is re-requested and the labels update. A bad phrase reply is re-requested and the spinner ends with three entries. A failed SCRUN shows the retry message, and a second tap sends "888", "1", "お水をください". With an empty phrase list, the call still goes out for table 888.